Several things go wrong when a shop owner opens or edits a shop. When the server sends no shop categories, tapping the category picker does nothing and gives no message. Taking a new ID-card picture and then cancelling the edit can leave that discarded picture in place for the next save. When a picture upload fails, nothing tells the owner, and the progress indicator keeps spinning. A retry also goes to an upload address that has grown longer than before. Owners should see a clear message in each case and be able to send again.

In ShopHome the category picker builds its popup inside a try block whose catch is empty. With an empty shopsort table, something in that block probably throws, the exception is swallowed, and the code goes on to use popupWindow, which was never set up. I want the catch to show "数据错误，请稍后再试" and return before it reaches popupWindow.setFocusable. The toast is the part the owner sees, and it is easy to check.

The cancel branch, taken when rightCtrl is "tocancel", resets bitmap_photo to null but leaves useridcodefile alone. Taking a picture probably changes useridcodefile, so a later edit can save a path that doesn't match the stored card. Setting useridcodefile back to idCodeUrl on cancel ties it to the picture the shop already has. That is simpler than tracking a separate "pending" value.

The upload thread has two faults. First, it assigns uploadImageUrl plus "?userid=...&type=cards" back onto the field, so each new upload adds the query again. I'll build the full address in a local variable and leave the field as the base. Second, the non-OK response branch calls Common.createToastDialog from the worker thread, and any exception is only printed. The timer and pb_progress are left running either way. I'll turn the bad response into an IOException so every failure goes to one catch. That catch will post to the UI thread to cancel the timer, hide pb_progress, and show "图片上传失败，请稍后再试". A bad HTTP code and a refused connection then behave the same way.

Setting up the test is the hard part. For the empty-category case I clear the shopsort list that Run.api() returns, open a ShopHome, press bt_selectsort, and check the toast. The clearing goes in try/finally so the rest of the test still has categories. For the cancel case I press bt_right, write a picture to imageUri, send the crop result, cancel, edit again, change the phone number, and save. The stored idcodefile should still end with the same file name as before. To make the upload fail I reach into ApiServer's private routes map by reflection and swap "uploadimage" for a handler that throws. I restore it in a finally block. The test then checks for the failure toast and that pb_progress is GONE. Sending again must succeed, and uploadImageUrl must still equal the bare address with no query added. The stored idcodefile should now differ from the earlier one, which shows the new picture went up on the retry.

The two toasts are the same texts the owner sees, so the test watches the right signals. Hiding pb_progress inside the posted runnable matters too. The assertion follows Run.until, so the UI work has to be done by then. The payment steps later in the test depend on the routes and shopsort data being put back, which is why both swaps are restored in finally blocks.